In the pension-service fragment, the click handlers that open the care-service detail screen and the create/edit shop screen wrap every `adapter.getItem(position)` in an explicit cast to the shop-info row type before reading the name or uuid. The adapter should already give back that type, so the casts are just noise, and they are the only reason the fragment imports the entity class. Please tidy these handlers so they read the row directly. Nothing the user sees should change.

Right now the item-click listener builds an Intent to `CareServiceDetailActivity` with the row's `getNAME()` and `getUUID()`, plus `type` and `myshop` set to true. The child-click branch for `R.id.bt_modify` builds an Intent to `CreatePensionServiceActivity` with the uuid and `type`, then starts it with request code 1000. Each of those three getter calls reaches through `MyPensionServiceFragment.this.adapter.getItem(position)` and casts the result to `ShopInfoListEntity.ModelBean`. That cast is the only thing the `ShopInfoListEntity` import is used for.

The casts can only go if `getItem` on `ShopInfoAdapter2` really returns the model type. I think it probably does, since the adapter is likely parameterised on `ShopInfoListEntity.ModelBean`. I still need to check the adapter's declaration and how the `adapter` field is typed in this fragment. If either is a raw type, removing the casts won't compile, or the name and uuid calls won't resolve. Once the casts are gone I can drop the import. I'm keeping the `MyPensionServiceFragment.this.adapter` qualification and the extra keys "name", "uuid", "type" and "myshop" exactly as they are, so the receiving activities read the same values. The request code 1000 also stays as it is.

There is no change in behaviour. The same object is read at the same position, and any out-of-range position fails the same way it does today. A test is hardly needed beyond compiling. If one is written, it should check that clicking a row puts the expected name and uuid into the Intent extras for both target screens.